CollectInfo stores its source object as an unclear single-letter type, `v`, from the `com.b.a` package. That makes the favorites model hard to read and hard to maintain. The source object should be typed as the ordinary Gson JSON element, so the favorites list can turn it into goods, article or activity models through the standard Gson API.

Right now CollectInfo holds sourceObj as `v`, imported from `com.b.a`. The getter and setter expose that same type. The favorites adapter in FavoriteListFragment builds a `com.b.a.k` through `new com.b.a.q().b().c()`. It then calls `gson.a(item.getSourceObj(), X.class)` to produce GoodsInfo, ArticleInfo or ActivityInfo. CartInfo uses an `@a_2` annotation from the `com.b.a.a` package. The intent is plainly Gson: a builder, a JSON tree element, and an expose annotation. So I'll type the field, getter and setter as `com.google.gson.JsonElement`. That keeps CollectInfo a plain JSON tree and leaves the deserialization with the adapter, per collect type.

Callers that pass a `v` must switch too. The adapter moves to Gson with `GsonBuilder().serializeNulls().create()` and `fromJson`, and CartInfo moves to `@Expose`. I should still check that nothing else builds CollectInfo with the old type and that the Gson dependency is on the build path. A test should parse a CollectInfo response and confirm that each type's sourceObj maps to the right model. A missing or null source object should leave the row without a click listener.